The rates informer in the notification bar still builds its click intents through the deep-link builder's old `toPendingIntent` call. The builder and the widget rates elements now use one pending-intent call, `getPendingIntent`, and this renderer is probably the straggler. The bar's USD and EUR rate areas, and the left click area, should keep opening their rates links exactly as before, using that shared call.

The renderer creates three click intents today. For the two-rate layout it takes `deepLinkBuilder.forElement("rates_usd")` and `forElement("rates_eur")`. It runs each through `DefaultMainInformerDeepLinkBuilder.setupRates` and then calls `toPendingIntent(context, 0)`. The first result goes on the first container and the second on the second container. A separate path does the same for "rates_usd" only and attaches the result to `left_click_area`. `RatesElement` in the widget code already ends with `builder.getPendingIntent(context, PendingIntent.FLAG_UPDATE_CURRENT)`. The builder side is moving to a `ParametrizedDeepLinkBuilder` with `appendParam`, so the bar renderer should use the same `getPendingIntent` entry point. I could keep `toPendingIntent` as an alias instead, but two names for one operation is what this cleanup is removing.

I keep the flags at 0. `RatesElement` passes `FLAG_UPDATE_CURRENT`, but copying that here would quietly change how the bar's intents are reused, and that belongs to a separate decision. `setupRates` is currently empty, so each link carries only its element. Whether the USD and EUR intents, both with request code 0, stay distinct probably depends on the element ending up in the link; I should check that. Any other remaining callers of `toPendingIntent` still need a look. A test should pin that the first container opens the rates_usd link, the second opens rates_eur, and `left_click_area` opens rates_usd.